The root-view field in ItemTitleBinding is called rootLayout2, and its constructor clears the tag with a redundant (Object) cast. Sibling bindings call the field rootLayout. The naming and style should match them so readers can move between binding classes without tripping over odd names.

Right now ItemTitleBinding keeps slot 0, the root RelativeLayout that is not in VIEWS_WITH_IDS, in a private final field called rootLayout2. It clears that view's tag with setTag((Object)null). The "2" suffix tells a reader nothing. StatusItemBinding already uses rootLayout for the same role, so this class reads as an outlier. The class Javadoc names the field too, so it has to be updated along with it.

The rename is a change of spelling only. The field is private, so no caller outside the class can depend on it. I should check that CategoryItemBinding does not declare its own accessible rootLayout, because a same-named field would hide it. I also drop the (Object) cast. setTag(null) still resolves to View.setTag(Object), so the behaviour does not change. The same cleanup is going through the other bindings. No new behaviour needs a test. A compile, plus a check that the root tag is still null after construction, is enough.